The generated protobuf builder classes in com.fenvetra.proto, starting with RuleActionBuilder and its siblings IdListBuilder, ScheduleRuleBuilder and ConfigMessageBuilder, do not compile as Java source. They refer to protobuf's nested types by names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and javac will not resolve those in imports or type positions. The package needs to build cleanly. Descriptor lookup, the reflection accessor table, addAll, and parent notification for nested builders must all behave exactly as they do now.

Right now RuleActionBuilder imports Descriptors$Descriptor and three GeneratedMessage$... types, and uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the static owner of addAll in addAllItems and addAllOthers, and as the parameter type of both constructors that take a parent. Those dollar forms are binary names. In source, a nested type has to be reached through its enclosing class with a dot, so every one of these references fails to resolve. The same pattern shows up in IdListBuilder, ScheduleRuleBuilder and ConfigMessageBuilder, and probably in more builders in the package.

Most of the fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The superclass becomes GeneratedMessage.Builder<RuleActionBuilder>. GeneratedMessage.Builder.addAll is the same static helper as before, so addAllItems and addAllOthers still append into the mutable list after ensureItemsMutable or ensureOthersMutable, then call onChanged. Nothing else in those methods moves, including the DynamicRulesManager_Factory.go check. getDescriptor and getDescriptorForType still return ProtoDescriptors3.aP(). The accessor table is still ProtoDescriptors3.aQ() bound to RuleSet and RuleActionBuilder.

The parent parameter is the one spot where a straight rename is not enough. The obvious move would be to write GeneratedMessage.BuilderParent. But I expect that interface is not nameable from a class that extends GeneratedMessage.Builder in another package, because its access is tied to GeneratedMessage subclasses. A builder is not one of those, so the rename would swap one compile error for another. Instead, both constructors take Object and hand it to the superclass through a small conversion helper, ConfigMessage.asParent. ConfigMessage is a message type, so it should be able to see BuilderParent and do the cast. I want the conversion in one shared place so every builder in the package uses the same helper and I don't repeat casts in each file.

The package-private constructor with ConstructorMarker still just delegates to the private one. Its only job is to give a distinct signature, and the marker is never read. With a parameter type of Object, a caller passing the real BuilderParent still compiles. I still need to look at the message classes' newBuilderForType-style methods that call these constructors, to confirm none of them depends on overload resolution that the wider parameter type could make ambiguous. I also need to confirm asParent treats a null parent the same way super(parent) did before. maybeForceBuilders still runs after super in the parent constructor, so eager creation of the items and others field builders is unaffected.

The same edits apply to IdListBuilder, ScheduleRuleBuilder and ConfigMessageBuilder: imports, superclass, descriptor and accessor-table return types, addAll calls, and the parent constructors routed through asParent. Any remaining builders in the package that still use dollar names need the same treatment. I'll search the package for those names so none are left behind.

For tests, the first check is that the whole package compiles. After that, a test should build a RuleSet through RuleActionBuilder using addAllItems and addAllOthers and confirm the lists come out in order. It should check that getDescriptor and getDescriptorForType return the same descriptor, and that reflective field access through the accessor table still works. It should also create a nested builder under a parent, change it, and assert that the parent sees the change. That last check covers the one place where behaviour now depends on the new conversion.